Opening another screen from this app fails today, because the app never sets up the ARouter path-based router it relies on for screen navigation. Routing should work from launch, so that tapping through to other screens behaves as expected. The class comment about sIsXinhunan is also misleading and should say what the flag really controls.

Right now BaseApplication.onCreate sets INSTANCE and reads sAppId from R.string.appid, then hands off to ComposeBaseApplication.onCreate. Nothing in it initialises ARouter. Navigation to other screens goes through ARouter paths, and those calls probably fail or do nothing until ARouter.init has run. The application class is the natural place to call it once per process. I put the call before super.onCreate because the class comment promises that INSTANCE and the app id are set before the start-up handlers run, and those handlers may navigate too. Initialising lazily at the first navigation call would scatter the setup and risk races, so I'm not doing that. It's worth checking whether the ARouter debug or log switches should follow the ApplicationInfo debuggable flag. I won't add that now.

While I'm here, I'm correcting the class comment. sIsXinhunan picks the server backends for favourites and push, and it is off in this app. A test should launch the app and navigate by a registered path, to pin down that the route resolves.